The history sign-in screen can crash when the fetch fails after the fragment has been detached, because it still tries to show an error toast. Also, when a day's attendance is recorded, the history section does not reliably appear. The screen should stay stable and display recorded attendance.

The callback that handles the sign-info fetch calls initData when the result is 1. Otherwise it shows "未能成功获取到数据" with Toast.makeText(getActivity(), ...). Because the request is asynchronous, the user may leave before it returns. In that case getActivity() is null, and building the toast with a null context probably throws. I want to guard only the error branch with a getActivity() != null check. Exiting early for the whole callback would also skip initData. The success path has its own view-lifecycle concerns, which I'm not touching here.

In initData, when isAttendStatus() is true we fill in mTvHistroyMorning, mTvMorningStatue and related views. Nothing in that branch makes mRlSignHistroy visible, so if the layout or an earlier state hides the container, the filled text never shows. I'll set mRlSignHistroy to View.VISIBLE at the start of that branch. The else branch still needs a look to confirm it hides the container, so a false-then-true sequence behaves correctly.

A test should pin down two things. A failed fetch on a detached fragment must not crash. An attendStatus of true must leave the history layout visible.